The manual trip recording screen's view model no longer lines up with the code around it. It uses single-letter LiveData classes and methods whose meaning is unclear. It also reaches the manual recorder through an accessor on the drive-track controller that has since changed, and reads the recorder's recording flag and the state label helper in their old forms. The view model should build against the current lifecycle library and controller APIs while behaving exactly as before: same ready flag, same state seeding, and same rule that states are published only when not recording.

Today the view model extends ViewModel and holds two LiveData fields built from a class named `p`. It publishes through methods `a` and `b`, whose meaning is unclear from the names. The SingleLiveEvent class I'm updating alongside overrides `b` as its setter, so I'll read `b` as setValue. `a` is the other publishing call, and I'll read it as postValue. So `stateLiveData` is seeded and updated with postValue, and `controllerReadyLiveData` is set synchronously with setValue. I want to keep that split rather than making every call one kind. The listener callbacks `onRecording` and `onStateChanged` probably arrive off the main thread, and postValue is the only call that is always allowed from there.

The recorder lookup also moves. DriveTrackController is an `object`, so going through `.instance` and `withManualRecorder` has to give way to the controller's manual-controller accessor. The callback still receives a nullable recorder, and the ready flag still reports `it != null`. The recorder's `isRecording` and `state` are used as functions now, and the label helper on RecordState is `describe`, which ManualRecorder also uses.

There is one edge case I'm careful to keep. In `onStateChanged`, a null controller yields null, which does not equal false, so nothing is posted. While recording, the state comes only from `onRecording`. `isRecording()` in the view model stays nullable, which matches the activity now checking `isRecording() == true`. The activity's `observeLiveData` calls drop the owner argument, and that is handled there. A test should pin down three things. A null controller sets ready false and posts no state. A non-null controller sets ready true, seeds its current state, and attaches the listener. `onStateChanged` posts only when the recorder reports not recording.